In the stock report list, rows are recycled. When an attachment has a code other than 16, or has fewer than three fields, the row can keep a type badge left over from an earlier item. Each row should show only the badge its own attachment calls for, and no badge otherwise.

initAttachment already clears holder.txtFrom at the start, because only type 16 with at least four fields sets the source again. txtType gets no such treatment. Its text and background are set only inside the branch for type 16 when UtilTool.fromJson returns at least three fields. The comment there says outright that other codes, or fewer fields, leave txtType unchanged. With a recycled ViewHolder, that means an old badge's text and background carry over to an unrelated row. The same problem probably happens when the third field matches none of the handled values.

The simplest fix copies what already works for txtFrom. At the top I reset txtType's text to empty and its background resource to 0, then let the existing branches set them again when they apply. Clearing in every else path instead would miss cases and spread the reset around. I'll update both comments to match. A test should bind a type-16 attachment with a badge and then a non-16 attachment to the same holder, and check that txtType has empty text and no background. A second check should confirm that a null attachment also ends up cleared.